The progress callbacks in ProgressActivity take parameters named `f` and `str`, which say nothing about what they carry. Anyone reading the code has to trace callers to learn that the floats are percentages and the string is a status message. Give these callbacks descriptive parameter names that match the OnProgressReceiver interface, without changing how the progress bar or message behaves.

Today `OnCreateImage(float f)` and `OnCreateVideo(float f)` each post a Runnable to the UI thread. The first maps the clamped value onto the first quarter of the bar as `Math.min(f, 100.0f) * 25.0f / 100.0f`. The second maps it onto the remaining three quarters as `25.0f + Math.min(f, 100.0f) * 75.0f / 100.0f`. `onProgressMessage(String str)` just sets `tvMessage`. The doc comments already call the float a percent, so `percent` and `message` are the honest names. I am renaming the parameters in OnProgressReceiver at the same time, so the interface and this implementation read the same.

This is a rename only. The arithmetic, the `Math.min` clamp at 100 and the string resources stay as they are. Parameter names are not part of a Java method signature, so other implementers of the interface probably compile unchanged, though their names may still need a look for consistency. The parameters are captured by anonymous Runnables, so they must stay effectively final. A test, if one is wanted, should check that 100 percent of images gives 25, that 0 percent of video gives 25, and that values above 100 are clamped.